The favorite stores screen shows the wrong thing. It lists the user's saved favorite orders instead of their favorite store locations. Ordering from an entry rebuilds a saved order rather than starting fresh at that store, and removing an entry deletes a saved order instead of unfavoriting the store. Users who open this screen expect their favorite stores: choosing one should start a basket at that store and take them to its menu, and removing one should drop the store from their favorites. The list, the order action and the remove action should all work on store locations.

Right now the activity asks for the list through makeListFavoriteStoreRequest and handles the reply under GET_FAVORITE_STORE_LIST_TAG. It reads a "faves" array and maps each entry with Gson into the Favorites class from the api package. Deleting an entry sends favorite.getId() to deleteFavoriteSelectionRequest. Ordering calls makeCreateBasketFromFavoriteRequest with the same id. The class comment says it plainly: these are favorite orders. Yet the activity and its adapter are both named for stores. The data source and the actions don't match what the screen is meant to be.

The fix is to point the screen at favorite locations. The API service already has getFavoriteLocationStore, answered under GET_FAVE_LOCATION_STORE_TAG, and its payload carries a "favelocations" array. I'll parse that array with FavoritesJSON.fromJSON into the model-package Favorites rather than using Gson. Gson maps field names straight across, and the model's shape is probably built for the location payload, so its hand-written parser is the better choice. The api-package Favorites import and the Gson import then go away.

Ordering could keep the favorite-order call with a different id, but that endpoint rebuilds a saved order, which is exactly the wrong behavior. Starting a new basket at the store means using the plain create-basket request with ApiBase.APP_API_KEY, the favorite's getVendorId() and the auth token. The reply may not carry the store details I need to open the menu. So I'll keep the chosen favorite in a field, orderingFavorite, set just before the request goes out. Removal switches to getVendorId() as well. I still need to check that deleteFavoriteSelectionRequest really expects a vendor id for location favorites, rather than a favorite record id. After a delete the handler reloads the list, and that reload must now use getFavoriteLocationStore too, or the screen would flip back to orders.

Something else still needs a look. The response handler has a branch for BASKET_CREATE_FROM_FAVORITE_TAG that reads the basket JSON and moves on. The plain create-basket request probably answers under a different tag. That branch, or a new one, must handle that reply, save the basket, and open the menu for orderingFavorite's store. Otherwise tapping order would hide the progress dialog and do nothing. The class comment and the two method comments should also be rewritten to describe stores.

On edge cases: a missing "favelocations" array is already handled, because the loop checks for null, so the list ends up empty and the empty text shows. With no network, the initial load shows the connection alert as it does now. If the user taps order on two favorites quickly, orderingFavorite holds the last one, while the replies could come back in either order. The progress dialog covers most of that window. Still, the basket handler should probably check that orderingFavorite isn't null before using it.

A test should pin down a few things. A "favelocations" payload should fill the list with model Favorites carrying the right vendor ids, and an empty or missing array should show the empty text. Removing an entry should send that entry's vendor id and then request the location list again. Ordering should send the app API key and the favorite's vendor id to the create-basket request, and the reply should open the menu for that same store.